When Android recreates the favorites page after a rotation or after the process is killed in the background, the user id is lost, so every favorites request goes out with a null muid. The page should keep its user after recreation and load that user's favorites.

Right now FavorFragment gets muid only through its one-argument constructor, which stores it in a field. When the system recreates the fragment, it uses the no-arg constructor. That leaves muid null, and every FavorTask started from initData carries that null. The field does not survive recreation, but the fragment's arguments Bundle does. So the constructor should also put muid into the arguments, and initData should read it back from there before initHandler and initPull run. I keep the field assignment in the constructor, so code that reads muid before initData probably still works. I guard against getArguments() returning null, which covers instances built with the no-arg constructor.

I am not turning this into a static factory method, because callers use the constructor today. BrandFragment has the same problem, HotFrament has no no-arg constructor for the system to recreate it with, and both need the same treatment. BrandFragment also needs brand, style and from kept in the arguments. A test should recreate the fragment and check that FavorTask receives the original muid, not null.